Some failures never reach Unity today, so the game waits with no answer. One case is a channel check in the host activity that fails on startup, for example because the user denies the phone-state permission. Another is a failed APK download, which should also show a toast. Unity should get a failure callback carrying a readable message, and tests should cover both cases.

In the host MainActivity, the showQuDao failure callback assumes every failure means the H5 page opened and sets sdk.stage to 2. A real channel check failure, such as the user refusing READ_PHONE_STATE, is treated the same way. Unity asked for GetDeviceInfo, so it waits for a type 1 callback that never comes. I plan to tell the cases apart by the message. An empty message keeps the H5 meaning. A non-empty one, when sdk.clientAsk is set, goes to Unity as CallUnityCallback(1, 0, msg). In UpdateManager, the install-permission failure branch is empty, so a denied storage prompt leaves the update silent. It needs to call listener.onFailure("下载失败"). UpdateManager will also go through DeviceInfoManager's checkPermission, and UpdateService gets the activity instead of the application. PermissionChecker's result handling should require every grant result to be granted, not just the first.

In this Robolectric test, I first want to pin down the toast on the existing failed-download path, checking that ShadowToast shows "下载失败". Then I add a test that denies READ_PHONE_STATE and calls GetDeviceInfo before starting the app. It delivers a denied result through onRequestPermissionsResult with PermissionChecker.PERMISSION_REQUEST_CODE, then waits for type 1, result 0 and "用戶拒绝获取手机imei". I assume that text is what the denial path sends through showQuDao, and that still needs a check. The permission has to be denied before startApp so the prompt happens during onCreate.